Binding a new bank card through the quick check can fail. The verify pages can return before any result has been delivered to the bind flow, and then the flow breaks instead of finishing. A card that was verified there should end the flow as bound.

Today BankCardBind.onActivityResult handles request code 11, the verify step's result, by calling mAuthRequest.notifyResult(). That rests on the assumption that an earlier onResult call has set mAuthRequest. The quick bind path breaks that assumption. Step 1 now passes step 2's outcome up as its own activity result and finishes, so code 11 can arrive while mAuthRequest is still null. The call then dereferences null.

I don't want to force an onResult call before the quick pages open, because I'm not sure what else that would set off. Instead I'll branch on mAuthRequest being null. If it is, I treat the returning pages as the outcome: RESULT_OK means a verified card and calls onResult(true, null, false), and anything else calls onResult(false, …). The non-null path stays as it is, and code 12 stays unhandled. I still need to check that onResult copes with null data. A Robolectric test should add a card through the list, verify it by the bank's SMS code, and assert that the flow ends with RESULT_OK.